Opening the main screen in tests happens two ways today. One helper waits until a page appears in the content area. Another just idles and returns, so tests using it can race the page loading. Every test should open the main screen the same reliable way, and read the current page the same way.

MainActivityTest has startMain(course), which starts MainActivity with the "homeSelectCourse" extra and waits up to 5000 ms for page(main) to be non-null. page reads the fragment in R.id.main_content_fl and returns its simple class name. MainActionsTest has its own no-argument startMain that only calls host.idle(), and it reaches into MainActivityTest.page. That creates a needless dependency between the test classes, and its startup does not wait for a page at all.

I'll move startMain and page into AppTestBase, with startMain made protected, and delete both copies in the subclasses. I prefer a shared base over having MainActionsTest keep calling MainActivityTest's static helpers. MainActionsTest callers then pass MainActivityTest.course(0) and call page(main) directly.

The base class needs the Fragment, MainActivity and R imports. Its logIn helper is dropped, and callers switch to AppHost.logIn(), which I still need to check exists. Existing assertions, like the ad leading to FeaturedCourseFragment, should keep passing now that startup waits for the first page.